The ticket upgrade manager no longer compiles against the updated ticket and event models: a ticket's product ID may now be absent, and an event's ticketing status is read through a different accessor. Upgrade URLs and upgrade eligibility should keep working exactly as before.

The upgrade URL is built by processing the offer URL and then appending a `productID` query parameter taken from `upgradeTicket.productId`. That field is probably nullable now, and `urlManager.addQueryParameters` probably takes non-null string values, so the pair no longer fits. I could drop the parameter when the ID is missing, or refuse to build the URL. Instead I fall back to an empty string with `orEmpty()`. This keeps the URL shape the same in every case and leaves the offer page to decide what to do with a blank ID. Filtering out tickets that have no product ID would quietly change who is offered an upgrade, which this fix should not do.

The eligibility check drops cancelled events. It reads `event.ticketingStatus`, and it now has to call `event.getTicketingStatus()` instead. The comparison against `AXSEventTicketingStatus.Cancelled` stays the same, and so do the region feature-flag check and the search for an available ticket with an `upgradeOfferId`.

Tests should cover three cases:
- A ticket with a null product ID yields `productID` with an empty value.
- A cancelled event is not eligible.
- An available ticket with an offer in an enabled region still is eligible.